The order detail screen's countdowns (the main end-time countdown and the two 300-second cycling countdowns) set up the chronometer through Kotlin property assignment for its base time and tick listener. That no longer lines up with how the chronometer exposes these settings, which probably stops the screen from building or from wiring the countdowns correctly. I want the order detail and order list countdowns to work against the chronometer's actual API, with unchanged behaviour: server-clock-based remaining time, the same day/hour/minute/second display, and the reload at zero.

Today the fragment configures its chronometer by writing `base = SystemClock.elapsedRealtime() + ...` and `onChronometerTickListener = { chronometer, _, time -> ... }`. That syntax only works if Kotlin can treat the chronometer's setters as a property, which usually needs a matching getter of the same type. The tick callback takes three arguments (the chronometer, an unused one, and the remaining time), so this is probably a project chronometer rather than the framework widget. Its setters likely have no property form Kotlin can resolve, for example a setter without a paired getter, or a listener setter that accepts a lambda or functional interface. The assignments then fail to resolve or bind.

The fix I want is to call the setters directly: `setBase(...)` with the same expressions, and `setOnChronometerTickListener { ... }` with a trailing lambda carrying the existing tick bodies. I'm not reshaping the chronometer class to restore property access, because the other call sites would still depend on property semantics that the class probably doesn't intend to offer. The same `cm.base = ...` assignment in the order list adapter must become `cm.setBase(...)` too. I should also search the rest of the project for any other property-style uses of this chronometer.

Behaviour must stay identical. The end-time countdown still offsets elapsedRealtime by `endTime - AppConfigViewModel.serverTime`. The cycling countdowns still use `durationTime % 300 * 1000L`, so 650 seconds left still counts down 50 seconds. At `time <= 0` the chronometer is still stopped and `getOrderDetail(navArgs.orderId)` reloads. A test should check that the listener actually fires after setup, that the displayed split is correct (90061 shows as 1天1:1:01), and that reaching zero triggers exactly one reload.